When the video gallery page URL stored in preferences points to a zip archive, the gallery opens the archive URL in the web view before it has been unpacked, and a raw zip is not a usable page. Until the unpacked index exists locally, the gallery should show nothing.

Right now the page-URL lookup in SoftVideoSharingGalleryView first returns a file:// URL when the local index file exists. Otherwise it hands back whatever "videoGalleryHtmlUrl" holds in the "prefs" shared preferences. When that value names a .zip, the web view is told to load the archive itself. I want the lookup to return null in that case, so the caller loads no page until the unpacked index is in place. To detect a zip I check whether the URL's path ends in ".zip" after cutting off anything from the first "?". That way a query string does not hide the extension. A plain null preference still yields null, and non-zip URLs pass through unchanged.

The test writes a zip URL into the preferences, opens the gallery for "v123", and asserts that shownUrl is null, so a zipped page is never shown before unpacking. The existing test with query parameters still has to pass. For easier tracing, the LoadingWebView shadow also prints each URL it loads that is not a javascript: URL.